The wrapper around our list views exposes its inner RecyclerListView as a public field called `thisR`. The name is cryptic and every caller reaching into it reads badly. Give the field a descriptive name so the screens and tests that use it are easier to follow.

In this activity I set up two sh_ExtraRecyclerview wrappers, recyclerviewComment and Rs. For each one I reach into the public `thisR` field to set the LinearLayoutManager and turn on nested scrolling, and call setDate so the wrapper attaches its adapter. The field is the wrapper's embedded RecyclerListView, so I'm renaming it to `recyclerView` in sh_ExtraRecyclerview. A getter would be tidier, but it would change every call site's shape. Callers already touch the field directly all over the project, so a straight rename keeps the edit mechanical.

Because the field is public, every use has to move with it. That means this activity, the testTab1 fragment (where I'm also renaming its own `Rs` field to `listView` and dropping an unused CustomLinearLayoutManager), and the QuestionPageTest assertions that count and click child rows. Other screens probably touch `thisR` too, so I'll let the compiler find them. Behaviour should not change. The existing test on related rows should still pass as it is, once it refers to the new field name.